The main tunnel screen and the helpers it leans on ask the app settings for things they don't provide: theme and accent colour under the names the screens use, a theme switch, the custom-DNS flag, the raw server entry, and generic lookups by key. The screens also need to read and write options with nowhere to live today: DNS, proxy host and port, UDPGW, user agent, DNS/UDP forwarding, IPv6, split tunnelling, the config and API addresses, and a clear-log flag. Until settings can answer these, the screens can't be built or driven. Every value should persist and read back from its proper store.

AppSettings already holds most of what the screens need, under other names. It has isNightMode and toggleNightMode for the theme, getSecondaryColor and getTextColor for colours, isOverrideDnsEnabled, getRawServer, and getSettingValue for keyed lookups. Underneath sit two SharedPreferences stores, prefs and appPrefs, each with its own editor. Some existing values are stored under keys built with StringDecoder.decode from numeric constants. The screen code and a small theme helper ask for isDarkTheme, getAccentColor, getValue, getConfigText and similar names, and they find none of them.

I could rename the existing methods, but other callers probably still use the current names. Switching them over would touch code I have no reason to change. Having the screens call SharedPreferences directly would scatter key names across the UI. So I'll add thin delegates. isDarkTheme maps to isNightMode, and refresh maps to toggleNightMode. getAccentColor maps to getSecondaryColor, and getIconColor to getTextColor. isCustomDns maps to isOverrideDnsEnabled, and getServerEntry to getRawServer. getValue, getString and getCredential all map to getSettingValue. One name reads oddly: refresh flips the theme rather than reloading anything. I'll document that so nobody expects it to re-read the prefs.

Where a value already has a home, the new accessor must use the same store and the same decoded key. Otherwise it writes somewhere the existing readers never look. The secret goes to appPrefs under the key the advanced settings read it back with. The ping host is read from appPrefs. The server host, timeout, auto-connect, keep-alive, compression and auto-reconnect use prefs with their existing encoded keys. I'll reuse those constants exactly rather than invent new ones. Options that are new get plain string keys in prefs. These are apiBase, configUrl, linkUrl, clearLog, dns, proxy, udpgw, userAgent, dnsForward, ipv6, udpForward and splitTunnel. The auth password goes to appPrefs. getConfigText returns the config URL, because that is the name the screens use; a comment will say it is an address, not config text.

The proxy is the awkward one. Two different input fields write it, and each joins host and port with its own separator. getProxyParts therefore splits on either of the two decoded separators and keeps at most two pieces, so anything after the first separator stays in the port. It then pads the result to length two with Arrays.copyOf. A host with no separator comes back as the host plus a null port. An empty stored value gives an empty host and a null port, so callers must handle a null second element. String.split takes a regex, and I'm joining the two decoded separators with a bare pipe. I still need to check what those separators are and whether either needs quoting.

Defaults follow the existing style: an empty string for text values and false for flags. Every setter calls apply. The new theme helper class depends on getAccentColor, getValue and getConfigText, and the main activity is being reworked at the same time with many more imports. I need to confirm that every settings call it makes now resolves.

A Robolectric test that opens the activity should pin down a few things. Each setter and getter pair round-trips: DNS, UDPGW, user agent, and the four boolean toggles. refresh flips isDarkTheme. getProxyParts splits correctly for each separator style and for a host-only value. setSecret and setServerHost land where the existing readers find them. The theme-facing aliases should return the same values as the methods they delegate to.